SendFunction stops building once the server-side handler and the GATT client rename their fields. Both send paths, additional info (case 0) and certificate chunks, must again reach the owning BleServer and the client's McfBleProfile, with packets unchanged.

Today case 0 casts the owner to ProtocolHandler and reads its target field as the BleServer, which supplies buildAdditionalInfo and contactDataMap. The certificate path reads gattClient.profile to get the McfBleProfile for chunked sending. Those fields are being renamed. CasterActionConsumer already reads notifier.mSessionId and casts it to BleServer, so I follow it here. The name mSessionId for a field that holds the server is unclear, but matching the other callers matters more than renaming it here. The GATT client's profile is probably now reachable as state, and I need to confirm its type is still McfBleProfile.

This is only a reference update. The casts, prependZeroByte, packet type 4, transferSid and idBytes stay as they are. I should grep for any other reads of ProtocolHandler.target or BleGattClient.profile. A test should check that the additional-info and certificate packets come out byte-for-byte the same as before.